The slide-menu action list adapter no longer matches the interfaces it depends on. It still reads the per-action visibility config, custom item views, click handlers and video/audio state through names that the plugin config core, the action model and the media cores no longer expose. It needs to be brought in line with those current interfaces so it builds again. The menu must keep behaving as users expect: hidden items stay hidden, custom item views still appear, taps still fire, and the audio-mode entry still reflects whether video is stopped.

The adapter depends on four outside contracts. It filters actions by a visibility map read from PluginConfigCore under the SlideFunctionItemVisibleSet key. In display mode 1 it asks an action for its own view. On click it calls the action's listener. It reads video state both for the audio-mode label and for isVideoOff. Each of these goes through a member that the surrounding code has moved away from. In the related code, PluginConfigCore is to be read through getPluginProperty, and ActionInfo entries are to be built with the newer field names (actionPos, showBusinessType, actionTag). So the adapter's getPropValue, viewProvider/provideView, actionListener/onAction, getMediaModeCore().isAudioMode() and isVideoClosed() probably no longer resolve.

My plan is to repoint each call to its current counterpart and leave the control flow alone. The visibility read becomes getPluginProperty with the same key and null default. The custom view comes from callBack.getView(), and clicks go through clickListener.onClick(). I could add a compatibility shim on ActionInfo or the cores. That would keep two vocabularies alive, though, and the rest of the code is migrating as well, so I'd rather use the current names directly.

The video state is the one place that needs actual thought. Nothing called isVideoClosed is available, so I have to decide what "video off" means. I'm defining it as isVideoAutomaticallyStopped() or getVideoStopFlag(), so that either a system-initiated stop or a user-set stop counts. For the label there is no media-mode core to ask about audio mode. I'm treating the stop flag from IMediaVideoBasicCore as the audio-mode signal: while the flag is clear, the entry offers "音频模式". This means an automatic stop alone greys the button through isVideoOff but does not flip the label. That split is worth checking against product expectations.

The existing guards stay as they are:
- a null list or entry, or an out-of-range position, at click time returns early, with the list re-read when the click happens;
- a null callBack, or a null view from it, falls through to the normal row;
- only a Boolean true in the visibility map keeps an action.

Tests should pin down:
- visibility filtering for a true entry, a false entry, a missing key and the string "true";
- mode 1 with and without a provided view;
- clicks at an out-of-range position after the list is updated;
- isVideoOff for each combination of the two flags;
- the label text for each state of the stop flag.